GetDistanceUnit is hidden inside its module, so other modules cannot resolve the user's distance unit through it. Its RxJava calls also go through short, unclear names instead of the library's public operators. It should be usable from outside and read plainly.

Today GetDistanceUnit is internal. When the store is not initialized, it reads the unit from database.readUnit(), falls back to defaultDistanceUnit through an unclear `.e(...)` call, and writes the result into the store. It then chains the store's unit after that Completable, or after CompletableEmpty.a when the store is already initialized. The terse names `e`, `a` and `f` hide which Rx operators run. The same pattern is being replaced in GetAppVersion, SyncUserData and CountAppLaunches, so I want one consistent fix across these usecases.

I am dropping `internal` and mapping each call to its public name: toSingle(defaultDistanceUnit) on the database Maybe, CompletableEmpty.INSTANCE, andThen, and the `unit` property. That is simpler than adding a wrapper. Behaviour must stay the same: the store is read only after init completes, and the default applies only when the database is empty. Tests should pin down both the uninitialized and the initialized paths, and check that the store is updated exactly once. Callers in other modules probably need a look now that the class is visible.